The Bank Balance Enquiry screen and the Recharge Plans screen are near-identical copies of each other. Each sets up the shared code-list layout, sets its title, wires the back button, reads two parallel string-arrays from codes.xml and fills the list. Any fix or tweak to how these code lists look or behave now has to be made twice and can drift between the two. Both screens should keep their titles and contents but run on one shared piece of code.

Today Bank_service_activity.onCreate and RechargeDetailActivity.onCreate do the same steps with only three inputs changed: the title text and the names/codes array ids (bank_names/bank_numbers and recharge_names/recharge_codes). Each one inflates activity_code_list, sets tvtitle, makes the back button call finish(), zips the two arrays into UssdEntry objects and hands them to a UssdCodeAdapter on ll_view. I want one helper that takes the activity, the title and the two array ids. A shared base activity would also work. But a public static method on Bank_service_activity is smaller. It leaves both class hierarchies alone, and RechargeDetailActivity can just call it and drop its View, ListView, TextView, UssdCodeAdapter, UssdEntry and ArrayList imports. The cost is that the recharge package now depends on the bank package. I note that in the Javadoc so nobody deletes the method as bank-only.

Inside the helper everything has to go through the passed activity: setContentView, findViewById, getResources, and finish in the click listener, which means the activity parameter must be final for the anonymous class. The loop still runs to names.length. If codes.xml ever gives the two arrays different lengths, it fails the same way as before; I'm not changing that. A test should open each activity and check the title text and that the row count matches the names array. It should also check that back finishes the right activity.